The sign-in screen starts an orientation listener that is never stopped, so it keeps receiving rotation events and touching the activity after the screen is closed. Separately, when the success dialog after login cannot be shown because of an exception, the screen just finishes instead of continuing the login. The listener should stop when the screen is destroyed, and a dialog failure should still complete the user's login.

In getDeviceRotation I create an anonymous SimpleOrientationListener and call enable() on it right away, without keeping a reference. Nothing can ever call disable(), so the listener outlives the activity. It keeps the activity reachable and keeps running the callback, which probably touches views. I'll hold the listener in a field, enable it the same way, and add an onDestroy override that disables it when the field is non-null before calling super.onDestroy(). I'm choosing onDestroy over onPause/onResume because the listener is started once from the setup path rather than resumed each time, so pairing disable with teardown matches that. The null check covers the case where getDeviceRotation never ran.

In showSuccessDialog, the catch block currently calls finishWithResults(), which probably skips whatever processLogin(currentUser) does on the normal path. I'll call processLogin(currentUser) there instead so a dialog failure still completes login. I still need to check that processLogin cannot throw in the same way and that it is safe if the dialog got partly shown. A test should check that rotation callbacks stop after destroy and that forcing the dialog to throw still runs processLogin.